After a successful payment, the app reopens on the main list and shows the "payment done" message. The item that was just bought should then open at once when tapped, with its position passed along as "2". Today it probably still acts as locked in that screen, so the user has to reopen the app first. A failed payment must keep the item locked.

In the test, tapping row 1 of the `MainActivity` passed to `pay` returns no started activity. Instead it shows an `AlertDialog`, and the neutral button on that dialog launches the gateway. The gateway's return comes back as an `azmoon://app1?Status=...&Authority=...` intent that starts `MainActivity` again. With "NOK" the toast is `payment_failed` and row 1 still opens nothing. With "OK" the toast is `payment_done`, but the test never checks the list in that same activity afterwards. My guess is that the unlocked state is recorded only after the list and its click handlers are bound, or is only read on the next launch. Either way, the activity that handles the callback still treats row 1 as locked. The fix belongs in `MainActivity`'s handling of the callback: apply the paid state before the adapter binds, or refresh the adapter afterwards. I'd rather do that than make the user restart.

The test needs to keep the `MainActivity` started from the "OK" callback. Tapping row 1 there should start `Show` with a "position" extra of "2". The existing checks still apply: a "NOK" result leaves row 1 locked, and row 2 of a plain start still gives "3". I'm also making the helpers `tap`, `pay`, `assertMessage` and `open` package-private, probably so another test class in the same package can reuse them.